The handlers that put downloaded channel images into list rows use throwaway local names like imageUrl2, bitmap2, imageView2, imageUrl1 and downImage1. The adapters that start those loads call the channel image URL countUrl. These names say nothing about what the values are, which makes the tag-matching path hard to follow. The names should say plainly that these are the channel image's URL, bitmap and view. The same names should be used in the adapters and in every handler, with no change in behaviour.

In the case 300 branch of ImageHandler, the message object is read as a HashMap holding "imageUrl", "bitmap" and "position". The code rebuilds the tag as position + "_" + url and looks up the RoundImageView through adapter.listView.findViewWithTag. If it finds the view, it sets the bitmap. The locals are named map2, imageUrl2, bitmap2 and imageView2. The numeric suffixes only tell this case apart from the one above it and say nothing about the content. The sibling handlers, ImageLoadHandler and VideoMessageHandler, use imageUrl1, downImage1 and imageView1 for the same steps. OfflineAdapter and SearchResultAdapter call the URL countUrl, which is misleading. I'll use channelImageUrl, channelBitmap and channelImageView everywhere and rename the map to channelImageMap. Anyone tracing a tag from setTag to findViewWithTag will then see the same name at both ends.

This is only a rename. The "position_url" tag format, the null checks and the instanceof branch all stay exactly as they are. That includes the duplicated channelImageView != null check. Cleaning that up would be a separate behaviour-neutral edit and doesn't belong here. Each name is local, so the only risk is missing a reference inside a case block, and the compiler will catch that. No new test is needed. Existing behaviour, where the bitmap lands on the view tagged with its position and URL, should stay the same.